Painting in the editor is lost too easily. On screens where the square canvas does not fit, opening the text, font style, sticker or brush tab resizes the drawing area, and every stroke made so far disappears. A brush stroke should survive switching through the tabs and still be in the saved picture. On a phone-sized screen the saved picture should stay the square canvas with its margins, with nothing below it.

Right now `PaintView.onSizeChanged` treats any valid new size as the start of an empty painting. It allocates fresh `painting` and `strokeLayer` bitmaps at w by h and drops the old ones. Each tab's panel squeezes the view, so a tab switch wipes the user's work. I could scale the old bitmap to the new size, but that distorts strokes and loses detail when the view shrinks and grows back. Instead I'll let the bitmaps only grow. When painting already covers w and h, the method returns early. Otherwise it makes a bitmap at least as large in each dimension, with the old pixels drawn at the top left, and rebuilds the two canvases. A view that shrinks and then grows back shows its whole painting again.

The risk is the saved image. The backing bitmap can now be larger than the view, so the save should still match the canvas. In this test I'll pin a `w360dp-h640dp` screen, where the square fits, and assert that the paint view is 360 high. The saved PNG should then be exactly the view's width and height plus 20 each way, with the existing pixel and text checks kept. A companion brush test draws a stroke, cycles through the tabs on the default screen, where the square does not fit, and checks that the stroke is still in the capture and in the saved file.